When the WeChat login response lacks access_token, openid or unionid, the login bean handed to the callback holds the literal text "null" in that field. Callers then treat "null" as a real token or identifier. Missing values should come through as empty strings instead.

In deliverLoginBean, each field of WxLoginBean is filled from the response map with map[key].toString(). The map lookup returns a nullable String. Kotlin's toString() on a null receiver gives "null", so an absent key becomes the four-character string "null". The doc comment on the function already says this. A caller that checks for blank or empty input would accept that placeholder as a valid openid or unionid. unionid probably goes missing more often than the others.

orEmpty() keeps the fields non-null, which the bean's property types probably need, and turns a missing key into "". I could pass the nullable values straight through, but that would mean changing the bean's types and every reader of those fields. The doc comment needs rewording so it matches the new behaviour. The unchecked cast to T stays as it is. A test should build a map without unionid and check that the delivered bean's unionid is "". It should also check that keys which are present still pass their values through unchanged.